When a unit is chosen in the AI photo flow (the "take_ai_photo" command, for example with type "口算批改"), the unit's id and name are passed into the next picker page's URL. A unit name containing an ampersand, such as "Read & Write", must reach that page whole, not cut off at the "&" or read as a separate parameter. This behaviour needs test coverage so it cannot break unnoticed.

The existing test already checks the normal path. It sends a choose_unit_finish prompt from the picker web page and then checks that the next loaded URL contains "&unit_id=u7&unit_name=Unit 7&". A plain name like "Unit 7" cannot show whether the name is escaped as a query value. If "&" went into the URL raw, the page would read "Read " as the unit name and " Write" as a bogus parameter. I still need to look at how the activity builds that URL, but the fix here is a test that pins the behaviour, not a production change.

I reuse the same setup as the existing case: grant CAMERA, run the command, build TakePictureMultiTypeActivity from the started intent, and get the page through pickerPage. I fire the prompt with unit_name "Read & Write", idle the commands and advance the main looper by one second, as the other test does. The assertion expects "&unit_id=u8&unit_name=Read %26 Write&". That pins two things: the ampersand becomes %26, and the space stays as-is, matching how "Unit 7" already appears. So the check is specific about which characters get escaped, rather than accepting any full URL-encoding.